The camera screen still calls into the board screen through names that no longer exist there. In continuous capture it expects the board to move to its next slot and report a picture path, and the settings button uses an old camera-info type name. The camera screen should follow the board's current API: after each saved shot, the board captions that photo, and the next shot goes to the board's next file name.

Today, in continuous mode (captureMode == 1), CameraActivity calls BoardActivity.activeBoard.moveToNext() and then takes savePath from getPicturePath(). The board screen is being reorganised: its cell and table types now live in Util and app.dialog, and its hooks into the camera are shaped differently. So I point the camera at BoardActivity.instance. loadCapturedImage(), called with no arguments, has it load the file just written so it can place and caption it, and nextFileName() returns the path for the following shot. The existing contract stays as it is: a null path means the board has nothing more to take, and the activity finishes with RESULT_CANCELED.

The settings button reads cameraPreview.cameraInfos. The element type there is now CameraPreview.CameraInfoEx, so that local variable has to match it. The null check and the unavailable_camera toast stay unchanged. The field sizeLabels becomes pendingDownloads, and I still need to check where else that field is used in the file. A test should cover a continuous-mode capture. It should confirm that the board receives the saved image before the next path is requested, that a null path ends the activity as cancelled, and that the settings dialog still opens when camera infos are present.